The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, as in (PropertyView), (CircleImageView) and (TextView) in the profile binding and the same pattern in the other bindings. These casts are redundant wherever the lookup already returns the type the assignment asks for, and they add noise and probably compiler or lint warnings across the generated-style bind methods. The wanted outcome is bind methods without the redundant casts that still resolve the same IDs, in the same order, with the same missing-view behaviour.

In ProfileBinding.bind each required child is looked up inside the labelled block missingId: id is set to the R.id constant, ViewBindings.findChildViewById(rootView, id) runs, its result is cast to PropertyView, CircleImageView or TextView, and a null result breaks out so the code after the block can report the id. The avatar field is looked up under R.id.ivAvatar, so a missing avatar is named ivAvatar. The casts are probably unneeded because findChildViewById is likely generic over the returned view type and infers it from the assignment. I still need to confirm that signature, because without inference every one of these lines stops compiling.

I plan to drop only the cast prefix and leave the id assignments, lookup order, null checks and the ivAvatar mapping as they are. The same edit goes into every binding that uses this pattern: ContentItemBinding, DialogPrivacyBinding, ActivityChapterBinding, ActivityAboutBinding, BookItemBinding (tvAuthor stays on R.id.tvAuther), FragmentFeedbackBinding (etContent stays on R.id.et_content), ActivityReadBinding and the others. Doing it everywhere keeps the binding classes consistent. A mismatched view type still fails at run time, now as an implicit cast at the assignment rather than an explicit one. The reported id does not change. Any cast of the root view itself, like the one ContentItemBinding's comment describes for a root that is not a LinearLayout, stays put.

A test should bind each layout and check that every field is non-null and of the declared type. It should also remove one required view and check that the exception message names the expected resource, for example ivAvatar in the profile layout.